The emoji panel in chat refers to two helper classes from the utilcode library under unclear names (`s_2` and `u_2`), calling `r` and `w` on them. These do not match the library's public API, so the class probably does not compile against it. Other dress and adapter screens use the same odd references. I want this panel to use the library's real collection and unit-conversion helpers. Behaviour must stay the same: empty emoji lists build no pages, and the long-press preview popup keeps its position. Readable names also make the code easier to maintain.

The chat emoji layout uses `s_2.r(list)` as an emptiness guard in two places. In `getPagerCount` it returns 0 pages. In `initViewPager` it returns early, before `haveRefresh` is set to true, so a later `refreshData` call can still build the pager. It uses `u_2.w(...)` to turn dp values (100, 104 and 8) into pixel offsets for `emoPopWindow.showAtOffset` when an emoji is long-pressed. The names are unclear, and judging by how they are used, they stand for utilcode's `CollectionUtils.isEmpty` and `ConvertUtils.dp2px`. Those are the names the library publishes, so the current imports probably do not resolve.

I will switch the imports to `CollectionUtils` and `ConvertUtils` and rename each call to the matching method. I will also update the comments that mention the old calls, so the explanation of the popup's vertical lift still reads correctly. I will not add local helpers or hand-roll a density calculation. The project already relies on utilcode, and the neighbouring adapters are moving to the same two classes. Using them keeps one convention across the codebase and avoids a second source of dp conversion.

The edge cases depend on the new methods behaving like the old ones. `isEmpty` probably treats null as empty, which keeps `getPagerCount` safe before `emojiList.size()` is read and keeps the early return in `initViewPager`. `dp2px` returns an int, so the offset arithmetic that uses `view.getWidth()` and `view.getHeight()` keeps its types. The right-side branch still shifts left by the popup width minus the item width, and the left-side branch still nudges right by 8dp. The other adapters are being migrated the same way, including their Glide calls. Any remaining references to these odd names elsewhere in the project still need a look so the build is consistent.

A test should cover the page count. An empty or null list gives 0. Per the comment in the method, 15 items give 1 page, 16 give 2, 30 give 2, and fewer than 15 give 1. A second test should check that `initViewPager` with an empty list leaves `haveRefresh` false. If practical, a third should check that the popup offsets equal the dp2px values of the same constants.